When a caller passes a string resource and a Kotlin lambda to Popup's positive button, the parameter has the same name, `listener`, as in the `DialogInterface.OnClickListener` overload. A named argument therefore cannot say which form is meant. New confirmation dialogs, probably for the rate plan screens, need a clear way to name the confirm action.

Popup has three `setPositiveButton` overloads. One takes text and a function. Two take a `@StringRes` id: one with a `(DialogInterface, Int) -> Unit` function, one with a `DialogInterface.OnClickListener`. Both of those call the second parameter `listener`. A caller who writes `listener = { dialog, which -> ... }` gives an argument that fits either overload, with SAM conversion for the Java interface. Nothing at the call site shows which one is meant, and the compiler may pick or reject in ways that are easy to misread.

I rename only the resource-id function overload's parameter to `onConfirm` and pass it straight to the `CharSequence` variant. Behaviour is unchanged, and the `OnClickListener` and `CharSequence` overloads keep `listener`. Existing positional and trailing-lambda calls compile as before. Any caller that already names `listener` with a lambda against a resource id needs a look, because it may now bind to the `OnClickListener` overload. A compile check is enough to confirm that both overloads can be reached with named arguments.